The application-level Hilt singleton component does not include the app's own user-profile data, location and utility bindings from the pl.velvolin.di.hilt package. Anything that injects types those modules provide cannot be satisfied at the application scope. Those bindings should be part of the singleton graph so dependent classes get them injected and the app builds and starts normally.

The @Component annotation on the singleton component inside TablicaApplication_HiltComponents lists its modules explicitly. That list has InitializerSetModule, ApplicationContextModule, the feature modules, TraderApiModule and UserProfileDataModule. It has nothing from pl.velvolin.di.hilt. So AppUserProfileDataModule, LocationModule and UtilModule contribute no bindings here, and any consumer of their types probably fails graph validation. The fix is to import those three classes and add them to the modules array. I place them roughly alphabetically, and because UtilModule goes after UserProfileDataModule, that entry needs a trailing comma.

AppUserProfileDataModule sits beside the existing UserProfileDataModule. I still need to check that they don't bind the same type, or Dagger will report a duplicate binding. I also need to check that the three modules are meant for the singleton scope, and not for an activity or view-model scope. A test should build the component and inject a type supplied by each new module, to show it resolves without duplicate-binding errors.